The login screen crashes if the user leaves it while a request is still running. This can happen with the normal login, the third-party login, or the bind-account step. When the server answers after the screen is closed, the callbacks still call getActivity() and get null. The same happens when Back is pressed during the one-second pause after a successful login, before the screen closes itself or opens 我的.

A late answer or timer on a closed login screen should be ignored quietly, without a crash. Backing out in the middle of a login is ordinary behaviour, and the app should not die when someone does it.

Today every response handler in UserLoginFragment starts working right away, and each one relies on getActivity(). The handlers are the shared callback for the normal login, callbackForThird, and the success and fail listeners passed to doUser_bindCallback. On a "0" status they pass getActivity() to ToastView.showMessage, and other branches build and start further fragments. After a success, two handler.postDelayed runnables fire after 1000 ms. One calls getActivity().finish(). The other starts a UserFragment and then finishes. If the fragment is detached when any of these run, getActivity() is null and the call throws.

The cause is that nothing ties these asynchronous answers and timers to the fragment's lifetime. I could try to cancel the requests, or remove the handler callbacks when the fragment is torn down. But I am not sure ApiClient offers cancellation, and that still needs a look. Checking for a null activity at the top of each handler is local and easy to read. It also matches what I am doing in the sibling fragments. Those fragments test a view field instead when the code touches views. Here the code needs the activity itself, so getActivity() is the right thing to test.

One consequence is deliberate. If the screen is already gone when the login answer arrives, the handler returns before it parses the response, so that late answer does not sign the user in. The bind listeners behave the same way: they do not open the bind page for a screen nobody is looking at. In the runnable that starts UserFragment, the check has to come before the start as well as before the finish, so no UserFragment opens from a closed screen. A test should deliver each response after the fragment has detached and expect no crash and no new screen. It should also press Back during the one-second delay and check that both runnables do nothing.